The shared helper class in the com.bumptech.glide package carries an unreadable, unclear name (ufeb5ufeb1ufeedu639). Every callback that dismisses the loading dialog, decodes a response key or extracts substrings has to reference it by that name. This makes the music list callback and its siblings hard to read, search and maintain. The helper should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

Right now MusicBangLoadCallback imports the helper class under its unclear name. It uses the static loadingDialog field to dismiss the dialog in both onSuccess and onError. In onSuccess it calls xorDecode to get the key that pulls the list out of the parsed map before handing that list to MusicListFragment. The class name says nothing about what the helper does, which is a grab-bag of app-wide utilities: the loading dialog, xorDecode, substringBetween. The name AppUtils fits that better than a narrower name would, since the class mixes UI state with string helpers. I keep it in com.bumptech.glide so the package and member names stay the same. That limits the edit to the class reference alone, and behaviour cannot drift.

The rename has to reach every caller at once or the build breaks. That includes the imports and the fully qualified references in SearchCallback, AppDetailsCallback, PlaylistLoadCallback, ResponseCallback and probably more callers elsewhere, which I still need to find with a project-wide search. Only the class identifier changes: the xorDecode arguments, loadingDialog and substringBetween stay exactly as they are. Tests should check that the project compiles. They should also check that the loading dialog is still dismissed on both the success and error paths, and that the list extracted from the response is unchanged.